The pre-reward ad flow coroutine still reads its state through the old holder and logs the "should show ad" event through a long logging call that needs a context and extra arguments. It should work with the flow's new Kotlin state and report that event through simpler ad-event reporting.

Today `AdFlowCoroutine` takes its result callback from `st.onResult`. It checks `fromTag` with `StringUtils.isBlank`. On the path where nothing is shown, it calls `EventTracker.logEvent` with `AnalyticsHolder.context`, `AD_EVENT_CODE_SHOULD_SHOW_AD`, false, two nulls, the extras and a trailing 12. The flow state is moving into a Kotlin `AdFlowState`. It exposes the callback as `callback: (Int) -> Unit` and `fromTag` as a non-null String that defaults to "". That makes Kotlin's `isBlank()` enough and lets the utility go. I am adding a static `EventTracker.reportAdEvent(code, once, category, target, extras)` so callers no longer pass the context or the trailing number. It copies the extras into a fresh Bundle, adds category and target only when non-null, and forwards to `logEvent(params, code)`.

The behaviour should stay the same: a non-blank `fromTag` sends from=gallery, and a blank one sends no extras. When extras are null, the event goes out with an empty bundle, and the caller's bundle is never mutated. A test should pin down both `fromTag` cases and the absence of category and target when they are null. It should also check that `callback` still gets 0, 1 or -1 as the comment describes. Other callers of the old state and of the long `logEvent` form probably need a look too.